The data binding classes override and call base-class methods under opaque one-letter names (h, l, s) and build their views through mapFromBindings. This makes them hard to read and easy to get wrong. They should use the standard, descriptive data binding method names so each class's purpose is obvious.

PlaceholderBindingImpl, like its sibling binding classes, builds its view array through mapFromBindings with a size of 1 for the root alone. It overrides h() to clear dirtyFlags and l() to report whether any flag is set, and calls s() after setting dirtyFlags to 1L. The behaviour is trivial. The problem is that the names say nothing, so a reader has to inspect each body to learn that h is the execute step, l is the pending check and s asks for a rebind. I am renaming them to mapBindings, executeBindings, hasPendingBindings and requestRebind. I am not adding wrapper methods that delegate to the old names, because that would keep both vocabularies alive.

The @Override annotations have to stay valid, so the base binding class must declare the new names. That probably needs checking along with every other Impl, such as ItemFileBindingImpl, FileListBindingImpl and PdfPreviewBindingImpl, and any caller of the old names. The size argument, the synchronized blocks and the dirty-flag logic stay as they are. A test should check that hasPendingBindings is true after invalidation and false after executeBindings.